Several Robolectric test classes each carry their own private copies of the same helpers: a recursive search for a TextView by its text, a search for the first EditText, a "tap the row holding this text" routine, and a loop that pumps the paused main looper until a condition holds or a deadline passes. The copies have already drifted apart in sleep interval and in how a timeout fails. I want a single shared set of these helpers that the sheet, main-screen and diagnostics tests all use, so that fixes land in one place and new tests don't grow a fourth copy.

Right now SheetsTest has its own waitFor, which idles the looper, asserts "timed out" after 30000 ms and sleeps 10 ms between checks. It also has two overloads of find (one over a View, one over a Dialog), a tap that walks up from the matched text to the nearest view with a click listener, and a findEditText that returns the first EditText in a tree. DiagnosticsTest repeats the same ideas in Kotlin with waitUntil(what, done) and findText, plus an inline parent walk for its tap. MainScreenTest has yet another findText. ServiceHarness already owns a waitUntil with a 30_000 default that returns a Boolean and sleeps 25 ms, but it is a member method, so using it would mean building a harness.

The cleanest home is the file that ServiceHarness lives in. I'll pull waitUntil out of the class to top level and put find and tap beside it. The Java callers then reach them through ServiceHarnessKt with static imports. I'm adding @JvmOverloads to waitUntil so Java can call it with just the lambda and take the default timeout. I'm choosing the harness's Boolean-returning form over the asserting forms. Callers wrap the result in assertTrue, which lets DiagnosticsTest keep its "timed out waiting for result toast" message while SheetsTest stays terse. The check interval becomes the harness's 25 ms, and that only slows polling slightly.

I want one find, not separate text and EditText searches. So find takes a View, a Class<T> and a nullable text, and returns the first instance of that type whose text matches, or the first of that type when text is null. The cast to TextView for the text check only holds when the requested type is a TextView or a subclass. Both uses here are TextView and EditText, so that's fine, but it's worth keeping in mind. The search stays depth-first and takes the first match, same as the old helpers, so which view gets picked shouldn't change.

tap takes the Dialog and the text. When nothing matches it throws an AssertionError carrying the text, in place of the old assertNotNull(text, view), so the failure still says what was missing. It walks parents until it finds hasOnClickListeners, performs the click, then idles the main looper as the old SheetsTest.tap did through idle(). I'm dropping the idle at the top of waitFor. waitUntil idles before every check anyway, so the first check still sees a pumped looper.

Other changes come along with this. SheetsTest keeps a thin private find(Dialog, String) that delegates, so its call sites read the same, and it drops its ViewGroup and BooleanSupplier imports. MainScreenTest statically imports find and passes TextView.class. DiagnosticsTest drops its private helpers and calls the top-level ones. Its ViewGroup and TextView imports go, while View stays for findViewById. I'm also making ServiceHarness.backend public instead of private, probably for other test code that wants to read the backend's requests. That still needs a look at the callers.

This is a test-only refactor, so the existing tests are what pin it down. The sheet flows (theme sync reaching PUT /api/v1/prefs 200, the split-tunnel picker, the domain editor toasts), the onboarding clicks and the diagnostics upload toast should all pass as before. A missing label should still fail with that label in the message.